The wallet, bank-account, pin-lock, withdrawal and ObtaLia screens cannot run on the new DI setup. Their view models, use cases and the payment and pin repositories are still commented out as INTERIM in the Koin modules, so any screen that asks for them fails at runtime with a missing-definition error. The pin API wiring also still points at an API type that does not match what the module registers. Please bring this payment and pin cluster back into the graph so these screens resolve their dependencies. The other INTERIM features should stay disabled for now.

Right now the modules in `AppModules` register only part of the app. Every definition for `WalletViewModel`, `AddBanksViewModel`, `ObtaLiaViewModel`, `CreatePinLockViewModel`, `ValidatePinLockViewModel` and `WithdrawalViewModel` is commented out with the INTERIM marker. So are `PaymentUseCase`, `WithdrawalUseCase`, `AddBanksUseCase`, `ObtaLiaUseCase`, `PaymentAmountStoreUseCase`, `CheckBankAccountUseCase` and `PinUseCase`, along with `PaymentRepository`, `PinRepository`, `PinServiceImpl` and `PinLockApi`. Their imports are commented out too. Anything that injects one of these types gets no definition from Koin and fails when it resolves.

The reason the pin part stayed disabled sits in the pin factories. `PinApiFactory` is typed as producing `api.PinApi`. It creates that interface from the "app_retrofit" Retrofit, and it calls `scope.a<Retrofit>(...)` instead of `scope.get`. `PinServiceFactory` also looks up `api.PinApi`. The module, however, wants `single<PinLockApi>(definition = PinApiFactory)`, and `PinServiceImpl` lives in `app.api.service` next to `PinLockApi`. Those definitions could not type-check until both factories produce and consume `app.api.service.PinLockApi`. So I switch both factories to `PinLockApi` and correct the Retrofit lookup to `scope.get`. After that the whole chain can be enabled: API, then service, then repository, then use case, then view models. The doc comment on `PinApiFactory` still says it creates the PinApi proxy, which is a little stale but harmless.

I am not uncommenting everything marked INTERIM, only this cluster. Orders, coupons, products, keyboard, delivery, customers and vendor still depend on factories and types that need their own work. Turning them on together would mix unrelated breakage into this fix. Restoring the payment, bank, pin and withdrawal group as one unit matches the screens that need it. It also keeps the rest of the INTERIM markers as an honest list of what is left.

Some lifetime choices need care. `PaymentRepository` returns as a `factory` through `SessionFactoryProvider`, so each caller gets a fresh instance. `PinRepository`, `PinServiceImpl` and `PinLockApi` return as `single`. The comment in that block warns that anything a single caches is visible to every caller, which matters for pin state. The use cases all go into `viewModelModule` as singles, and the view models go into `useCaseModule` as factories. The module names look swapped relative to their contents, which is unclear, but I keep the existing placement rather than reorganise here. I still need to check that each provider's own lookups are satisfiable. `SettingsViewModelProvider`, `HomeViewModelProvider`, `CheckoutViewModelProvider`, `StatefulViewModelProvider`, `ViewModelWithRepositoryProvider`, `WithdrawalViewModelFactory` and the use-case providers probably ask for `PaymentApi`, `AccountService` or preferences. Some might still pull in a type that remains INTERIM, and that would need fixing or deferring.

Beyond the two pin factories, other files probably need attention. I should search the project for any remaining `api.PinApi` references. I should also make sure the re-imported classes, such as `WithdrawalUseCase` under `com.seldeno.android.ui.withdrawal.ui` and `PaymentAmountStoreUseCase` under `account`, exist at those package paths. Finally, `PinLockApi` needs to carry the endpoints the old interface had.

A test should build the Koin graph from these modules and verify it, with `checkModules` or an equivalent that resolves every definition. It should explicitly resolve `CreatePinLockViewModel`, `ValidatePinLockViewModel`, `WalletViewModel`, `WithdrawalViewModel`, `AddBanksViewModel` and `ObtaLiaViewModel`. That pins down the whole pin chain, including that `PinServiceImpl` receives the `PinLockApi` built from the "app_retrofit" Retrofit. It should also check that `PaymentRepository` yields distinct instances per resolution while `PinRepository` yields the same one.